Picking a value from the NPC list goes out as the wrong command, so the server never acts on the choice. Asking for the farm's map or the farm's page also opens nothing when the farm data arrives. The list choice should reach the server as a value, and the requested farm screen or page should open once the server answers.

Right now ServerSender.select sends Packet.C_SELECT with the picked id. The server expects that choice as a plain value, the way G's sendValue sends it, so the command should be C_VALUE. The second problem is that open(page) and sync(screen) only fire off the request and keep no record of what was asked for. So when the FARM answer comes back, the link cannot tell whether it should show the farm's map (4) or the farm's page (12).

I'll have open and sync store the requested number in a public field, opening, which starts at -1. The FARM handler in ServerLink then checks for 4 or 12, opens the matching bar list under the canvas lock, and sets opening back to -1 so a later farm refresh does not open it again. Any other page or screen value simply never matches. I store the number on the sender instead of adding a callback because the server answers with FARM, not with a reply tied to the request. The farm jobs test should check that the farm loads and that the select sends reach the server.